Some local names in the dice-game AI say something different from what the values do, and that makes the move logic hard to follow. A flag that tracks whether a roll would change anything is named as if it held a random number. The parameter for the face left out of a straight is named as if it were the middle value. The parameter that picks between locking and unlocking a die is named as if it were about focus. Please give these names that describe their roles and keep the comments in step. Behaviour must not change at all.

When a roll is requested, the move code keeps an int called `rand`. It starts at 0 and is set to 1 in two cases: any `move.unlock[i]` is true, or a die is rolled, is not locked in `var.world.dicepos`, and is not being locked by the move. If the int is still 0 after the loop, the code treats the roll as pointless, prints the "Stuck : Fix Applied" debug line, and scores instead. Nothing about this value is random. It is a "would anything change" indicator, so I am renaming it `changes` and updating the comment above it. The values 0 and 1 and the way they are tested stay exactly as they are.

`handleStraight(int middle)` takes the face that is not part of the target straight. The javadoc already says this: 6 for the small straight 1-5 and 1 for the large straight 2-6. Neither of those is a middle value, since it is always an end. Inside the method the value is used to release dice showing that face, to avoid marking it in `found`, and to avoid locking it. `exclude` says what it does, and I am changing the javadoc wording from "middle face" to "excluded face" to match. The callers pass the value by position, so they are unaffected. Renaming a parameter does not change the method signature, but I will still check the call sites to make sure the arguments are 6 and 1 as the comment says.

`lockDice(Dice3D d, boolean focus)` uses the boolean purely to choose a branch. False unlocks the spot whose `dicenum` equals `d.diceindex`. True locks the free, rolled spot that holds `d`. Calling it `lock` makes the call sites read naturally. I thought about splitting it into two methods or switching to an enum, but that would touch every caller and go beyond a naming cleanup. A rename keeps the risk close to zero. One thing to watch is that no field or other local called `lock` is in scope inside the method, because a new parameter name would shadow it. `move.lock` is qualified, so it is not affected.

Other files are changing alongside this one. The renames here stay within method bodies and private signatures, though, so nothing outside the file should need updating for them. A grep for the old identifiers inside this file is enough to confirm that every use is covered, and that includes the two indented `rand = 1` lines in the nested ifs.

These are pure renames, so the test is behavioural equivalence. The right check is to replay fixed game states through the AI and confirm the moves come out identical. Useful states include one where every free, rolled die is already being locked with no unlocks, which should still trigger the scoring fallback. Others include small and large straight attempts with duplicate faces and the excluded face showing, which should give the same lock and unlock arrays. Lock and unlock requests through `lockDice` should also behave as before.